The test for a failed photo send waits for the uploader's network choice field to carry the "发送失败，请重新选择网络" label. That checks an internal field, not what the user actually sees. The test should instead wait until the screen currently on display shows that message.

Right now failedSendOffersTheNetworkChoiceAgain presses "发送", then polls for up to 100 × 50 ms until uploader.networkChoice.getLabel() equals the failure message. That ties the test to one particular field object on the uploader. If the failure path builds or shows a different form, this check never sees the label. It also cannot tell whether the message reaches the screen at all: a label on a field that is not displayed would still pass. The user-visible outcome is what matters here, and that is whatever AppContext.currentDisplayable is once the send fails.

I'll add a small static helper, shows(label). It reads AppContext.currentDisplayable, requires it to be a Form, and compares the label of its first item. I'll use that as the loop condition and keep the same retry count and sleep. The instanceof check matters because during the send the displayable may be something other than a Form, such as an alert or progress screen. Without it the cast would throw instead of letting the loop keep waiting. Looking at item 0 assumes the failure form puts the network choice first. I still need to check that this holds for the form the uploader shows and for the assertions that follow the loop.